The app-lock helpers are scattered across several loosely named packages (utils, ee, md, xd, media.saver), and different parts of the app import the same manager and preference classes from different places. We want the shared lock, preference and permission helpers in one consistent home, with a single way to read boolean settings, so the process-protection service and its callers all build against the same classes.

The process-protection service, ObserverOpenApp, pulls AppLockManager and PreferenceHelper from utils and LockHelper from media.saver. Other callers, like BootReceiver, LockFragment, CapturedFragment and WelcomeLockActivity, import the same-named classes from ee or xd. The consolidated AppLockManager now sits in util with a constructor taking a Context, clearUnlocked(String) and lock(String). LockHelper moves to lock, and PreferenceHelper moves to util. So this service only needs its imports repointed. ActivityStackManager and HomeKeyWatcher stay in utils for now.

The other part is the settings read. The service calls appSettings.isEnabled("allow") in two places, both guarding clearUnlocked(null) when the home screen comes to the front. The other callers are moving from isEnabled to getBoolean(key), so I switch both here too. That probably means the old name is going away. What I must check is that the one-argument getBoolean returns false for a missing key, just as isEnabled did. Otherwise a fresh install would stop clearing unlocks when the user goes home. A test should cover this: with "allow" unset or false, reaching the home package wipes every unlock, and with it true, the unlocks stay.